The frame-capture path relies on project wrappers where the platform already has the same thing: a custom in-memory byte buffer for JPEG frames, and a custom base class for web view clients. These wrappers add indirection, must be kept in step across the plugin, the capture code and the registries, and make the code harder to read for anyone who knows the Android and Java APIs. The aim is for frame encoding and web client handling to use the standard types directly. Capture, encoding, the frame callback and per-view buffer reuse should keep working as they do now.

Today WebViewManager creates a ByteArrayBuffer for each view when it builds the bitmap and canvas. On each capture it draws the web view into the BitmapCanvas and compresses the bitmap as JPEG at quality 100 into the registered buffer. It then copies the bytes into the view's ImageBuffer with toByteArray(), passes the frame to onFrameUpdate, and calls reset() so the next frame starts empty. The call sites only use the buffer as a sink for Bitmap.compress plus toByteArray and reset. That is exactly the java.io.ByteArrayOutputStream contract, so the wrapper adds nothing I rely on here. I'll still check whether ByteArrayBuffer overrides any of those methods with different behaviour before I drop it.

I'll switch to ByteArrayOutputStream everywhere rather than keep ByteArrayBuffer as a thin subclass. Keeping it would leave two names for one thing. StreamRegistry's map has to change to HashMap<Integer, ByteArrayOutputStream>, or the casts in WebViewManager won't match what is stored. FrameCaptureClient builds its own stream too and needs the same swap. In the same pass PluginWebClient and FrameCaptureClient will extend android.webkit.WebViewClient directly instead of WebClientBase. Before that I need to confirm WebClientBase has no overrides those clients depend on. I also need to search for any other users of either wrapper so nothing still refers to them.

One edge case: the capture body is wrapped in catch(Exception e){}, which swallows failures. If a cast mismatch slips through, frames would just stop arriving with no error. A test should register a view, run a capture and check three things. The frame callback gets non-empty JPEG bytes. The stream is empty afterward. A second capture does not carry over bytes from the first.